The station listener interface lives in several differently named packages, and its callback has an unclear name, He. View holders and adapters should all use a single StationListener with a descriptive method name. That makes the station click wiring readable and consistent across the app.

Right now StationViewHolder imports StationListener from stationlisteners. Other callers import it from listeners or stationlist, so the same concept is reached through different package paths. openMaps and openDetail both cast itemFactoryValue to StationListener? and call He, passing a StationsSelection. The only difference between them is the action string, "openMaps123" or "openDetail1234". The name He says nothing about what the callback does. I'm pointing every import at app.listeners.StationListener and calling the method onStationMessage. The strings and the nullable-cast semantics stay as they are, so behavior shouldn't change.

The interface declaration itself and every implementer still need a look. Any class that overrides He has to rename its override, or it no longer compiles. The Java caller changes its import too. The Peldavel listener callbacks are being renamed in the same sweep, so their implementers need checking as well. A test should confirm that tapping the maps and detail views delivers StationsSelection with the correct string and station to onStationMessage. It should also confirm that a null itemFactoryValue still does nothing.